The test suite has two copies of the reflection helper that pulls a MediaPlayer out of an activity's private field. HomeTest and PlayTest each have their own. SettingsTest borrows HomeTest's, so one test class depends on another. The helper should live in one shared place that all the tests use, and the duplicated copies should go, with no change to what the tests check.

Right now HomeTest has a package-private static player(Object, String). It reads the declared field from activity.getClass() and casts it to MediaPlayer. PlayTest has its own private player(PlayActivity, String), which reads the field from PlayActivity.class instead. SettingsTest calls HomeTest.player on the result of play(home), so it is coupled to an unrelated test class. TestApp is already the final helper class the tests share for things like send and opening activities, so the helper belongs there. It can be static player(Activity, String) and use the getClass() form, which covers HomeActivity, PlayActivity and whatever play(home) returns. One edge case: getDeclaredField only sees fields declared on the concrete class and not on its superclasses. That matches both existing versions for the fields in use (tapSound, incorrectSound, textClickSound).

Other changes are needed. The callers in HomeTest, PlayTest and SettingsTest switch to TestApp.player. TestApp gains imports for MediaPlayer and Field, and the test files drop them. In PlayTest I'll also change the fully qualified java.util.Arrays.sort to the Arrays already imported. No new test is needed. The existing assertions on PLAYBACK_COMPLETED and on the null textClickSound already exercise the shared helper.